The dispatch runnable in the ads package is hard to read and maintain. Each branch casts its target to a class with a short, meaningless name (kb, pc, i80, rl0 and so on) and calls members like d(), w(), a(), E() or reads fields like u and x. Nobody can tell from the code what a branch does without chasing each class. I want every type, field and method this runnable touches to have a name that says what it is, while each branch keeps exactly its current behaviour. This makes the code reviewable and safer to change.

The runnable switches on a kind and casts target to whatever type that branch expects. Kind 0 tears down a banner view, calls destroy on the remote ad, logs a RemoteException through h70.i, and reports an IllegalStateException through m20.a(context).b(...). Kind 2 decodes an encoded class name and method name with a key from a config object, looks the method up, stores it on the loader, and always counts down a latch in finally. Kind 5 locks a pending show call, logs through h70.d, fails it with an up0 and sets u. The other kinds forward to a single opaque method: kb.d(), i80.w(), listener e() after reading e90.x, mb0.destroy(), az0.a(). None of these names tells me what is happening, and the q4 import block is a list of unclear identifiers.

The need is plain readability. The logic itself is fine; what hurts is that the collaborators are unnamed in any useful way. I am giving each collaborator a descriptive name in the ads internal package: AdsLog with error and debug, ErrorReporter.forContext(...).report(...), MethodLookup with config, encodedClassName, encodedMethodName, parameterTypes, method and done, LoaderConfig with classLoader, key and owner, Base64XorDecoder.decode with DecodingException, PendingShowCall with fail and failed, ShowCallException, ListenerHolder.listener, InternalAdListener and NotifiableAdListener.onEvent, HandlerTask, AdTask, AdWorkItem and AdWebView. Task-like targets get run() so the branches read uniformly.

I could leave the classes alone and just add comments at each call site, but that only helps this file, and every other caller of kb or rl0 stays opaque. Renaming the types and members themselves fixes every use at once, so that is the route. It also means this file cannot be changed in isolation: the renamed classes, their fields and methods, and every other reference to them across the project have to be updated together, or the build breaks. I still need to check that nothing reaches these members through reflection by name, since a rename would silently break that. The encoded class and method strings in kind 2 are data, not identifiers, so they stay untouched.

One thing is not a pure rename. Kind 1 currently reads the static kb.D into an unused Handler local before calling d(). The new branch drops that read and just calls run(). The read might have forced static initialisation of the class, but the call to run() on an instance means the class is already initialised, so dropping it is probably harmless. I should confirm nothing depends on that field being touched here. Everything else keeps its shape: the catch list in kind 2 still names the same exception kinds, the finally countdown still runs whether the lookup succeeds or fails, and kind 5 still fails and sets the flag inside the same synchronized block.

The comments need the same treatment. The ones explaining that teardown errors go to m20, that finally releases waiters on f, and that the lock ties the failure to the u flag should speak of ErrorReporter, done and failed instead, otherwise they point at names that no longer exist.

Tests should pin the behaviour per kind rather than the names. For kind 0 an IllegalStateException during teardown is reported with the "BaseAdView.destroy" tag and not rethrown. For kind 2 the latch is released both when the lookup finds a method and when decoding or class loading fails, and method stays unset on failure. For kind 4 a null listener is skipped. For kind 5 the pending call receives a failure with "Timeout for show call succeed." and failed is true afterwards. The single-call branches should each invoke their target once.